ReaderAdapterZero and the other GraphQL reader adapters are written against the cryptic `b.c.a.a.v.n` types, with `n.c` and a method named `a`. That makes them hard to read and maintain. They should use Apollo's ResponseReader / ObjectReader API with readable method names, so the code is clear to anyone familiar with Apollo.

ReaderAdapterZero takes a CreateCreditCardProgramDataMapper and implements `n.c`. Its single method `a(n reader)` hands the reader to `mapper.createCreditCardProgramMapper.a(reader)` and returns the result. Nothing in the names says what it does. The same unclear shape repeats across many small adapters in `app.graphql`, so I want them all moved to Apollo's naming at once rather than fixing one and leaving the rest inconsistent. I can't rename just one class, because the interface and the delegate's method name are shared.

Here the adapter should implement `ResponseReader.ObjectReader` with `read(ResponseReader reader)` and call `createCreditCardProgramMapper.map(reader)`. That depends on the nested mapper exposing `map` in place of `a`. I still need to check that every caller of that mapper is updated too. Some sibling adapters keep calling `.a(reader)` on their delegates for now, and that is fine as long as those types still compile. A test should confirm that `read` returns exactly what the nested mapper produces for a given reader.